The consulting history screen pages its list through a shared load-more counter that other screens also advance. It is never reset when this screen opens or when the user pulls to refresh. So "load more" can skip pages or fetch the wrong one, depending on where earlier screens left it. And when a page request fails, the pull-to-refresh or load-more spinner keeps spinning. Paging here should start cleanly from page 1, and a failed request should stop the spinner without losing the user's place.

Right now the activity sends pageNo 1 on open and on refresh. The load-more listener does `Constant.PAGEADD = Constant.PAGEADD + 1` and sends that as pageNo. Because `Constant.PAGEADD` is shared and this screen never resets it, the first load-more after opening or refreshing asks for whatever page the previous screen's counter implies. I'll set `Constant.PAGEADD = 1` right before the initial request and again inside the refresh listener. That way the counter always matches the page 1 just loaded. I'll also reword the comments that currently describe the counter as being left alone. A local counter would be cleaner, but the other screens read the shared constant the same way, so resetting it keeps this change small and consistent.

The other gap is `showError`: it only dismisses the dialog, so the SmartRefreshLayout never ends its refresh or load-more animation. For `flag == 2`, which I take to be the history-list request, I'll call `finishRefresh()` and `finishLoadMore()`. If the failed request was a load-more (`hashMap["pageNo"] != 1`), I'll decrement `Constant.PAGEADD` so the next load-more retries the same page instead of skipping it. A test should check that opening the screen and then loading more asks for page 2 whatever the counter held before. It should also check that a failed load-more followed by another load-more asks for the same page again, and that a failed page-1 request leaves the counter at 1.